The navigation menu item keeps its last configuration argument as a "label", but the value it gets is a language identifier used to look up localized text, not text to display. The name misleads anyone wiring the menu or reading the item. The field, the configure parameter and the accessor should say what the value really is.

NavigationMenuItem stores the final string passed to configure in a field called label, copying it only when TextUtils.isEmpty reports it non-empty, and exposes it through getLabel. The displayed title already comes from titleResId, which falls back to common_label_blank, so "label" makes it look as though this string is a second title source. In practice it is a language key. I am renaming the field, the parameter and the getter to languageId. This is a pure rename: the empty check, the assignment order inside the try block and the null default stay as they are.

The alternative is to keep getLabel and only add a comment. That still leaves callers believing they get display text, so I prefer the rename. Renaming the public getter breaks any caller of getLabel, and those callers probably sit elsewhere in the project and still need a look. A test should confirm that a non-empty languageId comes back from getLanguageId and that an empty one leaves it null.